The hot question list adapter still calls the old getters on AnswerItemBean (title, head image, nickname, tag type, agree number, cover image). The bean now follows the backend's field names, as other beans in the app do, so the adapter no longer matches it. The list must build again and show each answer's question title, avatar, nickname, best-answer tag, agree count ("N人赞同") and cover from the renamed fields, with its current look unchanged.

Right now convert() fills the hot question row from getTitle, getHeadImg, getNickname, getTagType, getAgreeNum and getCoverImg. AnswerItemBean has been realigned with the server response, so those accessors are gone. The matching values are now getAskTitle, getAvatar, getNickName, getIsBest, getStartCount and getCoverUrl. Other adapters are being moved the same way: the comment list now reads getUserNickname, getUserAvatar, getCreatedTime, getStartCount and getIsLiked. So the fix here is a rename, not a behaviour change. I could add compatibility getters to the bean under the old names. That would leave two vocabularies for the same fields, though, and the other adapters are already moving to the new names, so I would rather update the call sites.

Everything else stays as it is. The avatar still uses BitmapUtils.defaultAvatarOptions(). The cover still loads only when getItemType() is not 0, using imageOptions. The praise text is still the count plus "人赞同". The tag visibility is set twice with opposite conditions, first gone when isBest equals 1 and then gone when it is not 1, so the second call decides. I am only swapping getTagType for getIsBest in both places. Whether that double call is intended needs a separate look. A test should bind a bean with distinct askTitle, nickName, startCount, content, avatar and coverUrl values. It should check that the right text reaches each view and that the cover load happens only for a non-zero item type. It should also cover tag visibility for isBest of 1 and of another value.